The view setup in AaContent adds the texture and the waiting panel to the root layout using bare -1 values for width and height. That is hard to read and easy to misread. The sizing should state its intent plainly (fill the parent), with no change in behaviour.

At the end of setup, AaContent registers its preference and language listeners, translates the recovery actions, and then adds `texture` and `waitingPanel` to `root`. Each gets a `FrameLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of MATCH_PARENT, so both views already fill the frame. The problem is that a reader has to know that. A -1 could also be mistaken for some "unset" sentinel, or confused with WRAP_CONTENT, which is -2.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, so layout does not change. The other option is a shared params object or a helper, but LayoutParams instances should not be reused across views, and two call sites don't justify a helper. Ordering stays the same: the texture goes in first and the waiting panel sits on top of it. No test changes are needed beyond confirming that both views still fill the root.